The bottom "Apply now" component leaks and crashes around its apply service binding. If it is detached while hidden, cleanup is skipped, so the service connection and the observer stay alive. Repeated visibility changes stack up new connections without dropping the old ones, and binding with no listener set throws. Each detach should fully release resources, and each rebind should replace the previous connection cleanly.

Today attachApplyService() returns early unless the view is VISIBLE. Otherwise it creates a new ApplyDetailsServiceConnector and connects it with listener!!. Any existing applyService is overwritten without a disconnect, so every setVisibility(VISIBLE) call leaves the previous connection bound. The listener is null after a detach, and setVisibility probably also runs while detached, so the !! can throw there. onDetachedFromWindow() has the same kind of guard: it returns when the view is not VISIBLE. That skips removeObserver on the observeForever observer, skips the disconnect, and even skips super.onDetachedFromWindow(), which is plainly wrong.

I'll take the listener into a local and return if it is null, so binding only happens while one exists. Before creating a new connector I'll disconnect the old one. In detach I'll drop the visibility guard so cleanup and the super call always run, and I'll null out applyService after disconnecting so a later rebind doesn't disconnect it a second time. I'll also update the comments in onAttachedToWindow, onDetachedFromWindow and setVisibility so they match. Tests should check that repeated VISIBLE calls leave exactly one live connection, that detaching while hidden removes the observer and disconnects, and that setVisibility after a detach does not throw.